LibraryFragment and several sibling fragments still extend and import classes through opaque short names such as `e.a.h.g_2` for the base fragment and `o.a.b_2` for the permission request. These names reveal nothing about what the fragments depend on, which makes the screens hard to read, review and maintain. The fragments should refer to their injection base class and permission-request type by their real, readable library names, with no change in behaviour.

Right now LibraryFragment extends `g_2()` and takes a `b_2` in `onPermissionRequest`, then calls `request.a()` on it. The doc on its fields already says all five must be assigned before onCreate and that the lazy view models read viewModelFactory. The doc on `onPermissionRequest` describes what it receives as a request that asks for storage permission. So `g_2` is probably `dagger.android.support.DaggerFragment`, and `b_2` is probably `permissions.dispatcher.PermissionRequest`. LocalPlaylistsFragment already imports `permissions.dispatcher.PermissionRequest` by name, which supports the second guess. I'll switch the base class and parameter type to those names. I'll leave the `a()` call alone, because the call is all the fragment does with the request and renaming methods is out of scope.

The same cryptic names show up in the sibling fragments: LocalAlbumsFragment, LocalPlaylistsFragment, LocalCompilationAlbumsFragment, LanmerixChartsFragment, TrendsFragment and LocalPlaylistDetailFragment. Some of them also use `d0`/`d0.b_2`, `f_2` and `p_2`. I'll probably map those to ViewModelProvider and its Factory, DataBindingUtil, and SharedElementCallback in the same pass so that the codebase stays consistent. I'll fix the other files too, so that no import of `g_2` or `b_2` is left dangling. No behaviour should change. The check is that the project compiles, that injection still happens before the lazy view models read viewModelFactory, and that the storage-permission flow still reaches `onPermissionRequest`.